The character-wrapping list item in CharWrapText works, but its paint and key-handling code is hard to read and maintain. It has one-letter or misleading local names, such as a variable called maxLines that actually holds a bottom Y coordinate, and unused locals. It also has empty if blocks, identical if/else branches, values computed and then overwritten or never used, and casts that do nothing. I want this code readable, with names that say what values mean and no dead code, and the item must paint and scroll exactly as it does now.

The paint method works out how many whole rows fit by dividing the host's content height by lineHeight, and it keeps that height in a local named b. Later it stores host.getBottomY() in maxLines. That value is compared against y + 1 + lineHeight, so it is a pixel position, not a line count. I will rename these to contentHeight and bottomY. In the key handler, sSize, yo and wr become stepSize, itemOffset and itemWraps, which match what the nearby comments already describe: the per-item scroll step, the summed pixel offset of the items above the selection, and whether the selected item takes two rows.

There is a fair amount of dead code. The page-count block ends with an empty if (linesPerPage == 0) body. In the wrapping branch, len, k and charLen are declared and never read. The selection highlight has an if (isWrapped) whose two branches make the same fillRect call. The draw step is an empty if (tBuf == null) followed by an else that holds the real work, so I will turn it into a single if (tBuf != null). In the key handler, drawnLines is set to viewportHeight / lineHeight, then maybe to 0, then unconditionally to 0. Only the last assignment counts, and the comment right after it already says the divisor is itemCount. The DOWN branch also computes lp from host.getContentHeight() and never uses it.

Several casts change nothing. tBuf[i] & 0xff is already an int. Assigning breakPositions[itNum] to an int widens a short with no loss. lineHeight is cast to int in places where it is already used as an int elsewhere. The (int) on getRowHeight() is probably redundant as well, but that depends on its return type, so I will confirm it returns int before I drop the cast. If it returns something wider, removing the cast would not compile, and I would find out at once.

I considered going further, for example pulling the rows-per-page calculation into a helper now that the copy in the DOWN branch is gone, or merging the two wrapping items. I will keep this to renames and deletions so the behaviour stays identical. The word-wrapping counterpart, WordWrapText, has the same leftovers: the empty linesPerPage check, the unused locals, the maxLines name and the redundant casts. I will clean it up the same way so the two classes stay parallel.

There are edge cases to check around the deleted code. Removing the getContentHeight() call in the DOWN branch is only neutral if that call has no side effects, so I still need to look at the host implementation. The deleted drawnLines and lp lines both divide by lineHeight. If lineHeight could ever be zero, the old code would throw there and the new code would not, although the paint path divides by lineHeight too. For a real font row height this probably never happens. The ordering of stepSize, the 15-pixel top margin when scrolling up, and the pinning of the scroll bar to the end of its track on the last item must all stay exactly as they are.

A test should pin down the observable behaviour rather than the structure. With a fixed data source that mixes short items and items longer than 16 bytes, it should record the paint calls and the selection fillRect rectangle, and compare them before and after. It should then send UP and DOWN at the first, middle and last items and check that host.setScrollOffset and the scroll bar offsets match, including the pinned offset on the last item.